In SendLetterViewModel, the private helper that saves a letter draft to the server and the local database is misspelled as "safe" rather than "save". The name misleads anyone reading or searching the code, so it should be spelled correctly without changing any behavior.

The private method safeDraftInternal takes a message id, recipient id, MessageType, subject and text. It passes them to mailBoxRepository.saveDraftMessage and adds the subscription to disposables. Its KDoc says it saves the draft on the server and in the local db, so "safe" is a typo for "save". It reads as if the method had something to do with safety, and it doesn't match the repository method it wraps. The only caller in view is the block that runs when messageIdLive.value is non-null and passes MessageType.LETTER.

Because the method is private, renaming it to saveDraftInternal only touches this class. I update the declaration and that one call, and I still want to search the file for any other caller before I finish. Arguments, the repository call and the subscription handling stay exactly the same. That means no new test is needed, and existing tests of the draft-saving path should pass unchanged once it compiles.